The small button beside the file path field in the ICEWiz file text field component is called ICEWizOESButton, and a comment calls it "the OESButton". That name says nothing about the button's job. All it does is open a file chooser so the user can pick a path. Anyone reading or maintaining the class has to work out what "OES" means before they can follow the code. The button, its constructors, the field that holds it, and the comments should all use a name that plainly says it is a browse button. Behaviour must stay exactly as it is.

Today the panel puts a text field in the centre and a button on the east side. The button is a private static nested class, ICEWizOESButton, which extends JButton. It is built with the "ICEWizBrowser.gif" icon, or with a "*" label if that image cannot be loaded. The panel registers itself as the button's action listener, and addActionListener forwards outside listeners to the same button. The nested class has three constructors (none, a String label, an ImageIcon), keeps a reference to the parent field, and sets an accessible name. The trouble is only the name: "OES" is unclear and does not say what the button is for. The icon and the surrounding code already treat it as a browse button, so the name should too.

I'll rename the class to ICEWizBrowseButton, along with all three constructors, the type of m_button, and both construction sites in the icon/label branch. I'll also update the comment about creating the button and the comment over the forwarding methods, which currently says "OESButton". I could leave the class name alone and just add a comment explaining "OES". That keeps a cryptic identifier in every place it is used, though, so a rename is cleaner. The class is private and nested, so no other file can refer to it, and nothing outside this file should need to change. I'll keep the accessible-name strings and the size logic exactly as they are, so what assistive technology sees does not change.

No behaviour changes, so the main check is that the file still compiles. If tests exist, they should confirm that the east component is still a JButton. With the image present it should carry the icon, and without it the label should be "*". Clicking it should still reach both the panel's own handler and any listeners added through addActionListener.